The hidden-members screen for a calendar cannot work today. It needs to list the members that this device hides in that calendar and to let the user show a member again. But the calendar-user model has no way to report which members are hidden or to change that. We want the hide and show choices stored per calendar on the device only. Hidden members should be listable, and deactivated members should be left out. Showing a member again should remove it from the screen right away and update the title count.

The hidden-members fragment already asks the calendar-user model for the hidden users of a calendar. When the confirm dialog's OK is pressed, it asks the model to mark a member as not hidden. Rows leave its adapter only in its onEvent handler, which reacts to an EBUserVisibleUpdate. Right now the model only loads, counts and updates CalendarUser rows through mDao. Nothing records visibility, so the screen has no data source, and nothing ever posts the event that drives the list.

Hiding is a per-device preference, not server state, so I am not adding a column to CalendarUser. Keeping it off the entity means syncs that rewrite rows through updateInTx cannot wipe it. I am using a private SharedPreferences file keyed by calendar id, where each value is a string set of user ids. That is small, survives restarts, and needs no migration. When reading, I query the calendar's CalendarUser rows with DeactivatedAt null and keep only those whose id is in the set. A member who has left does not appear, and stale ids in the set do no harm.

When writing, I copy the set returned by getStringSet before changing it, because SharedPreferences forbids modifying that instance. I add or remove the id, then apply. After that I post EBUserVisibleUpdate with the calendar id, user id and hidden flag. This goes on the de.greenrobot EventBus, not the org.greenrobot one this class uses for CalendarRef. The fragment's onEvent is probably registered on that older bus, but I still need to check that registration. Posting on the wrong bus would leave the row on screen. The fragment and adapter also need cleanup so they resolve real resources and the dialog's param.

A Robolectric test should sign in and create a calendar. It should wait until the calendar has its one member, hide that member through the model, and open the hidden-members activity. It should then check that the title reads the edit title with "1" and that the row shows the user's name. After clicking show and the dialog's positive button, the adapter should be empty and the model should report no hidden users.